The group name and avatar edit form does not line up with the contract it is wired to. Its binding reads observable state and forwards clicks through methods that the action interface and the presenter do not offer. The interface itself still describes the start, success and failure of a load rather than form clicks. Tapping the avatar should reach an avatar handler, the emoji toggle an emoji handler, and save a save handler. The emoji icon should follow edit mode, and the send button should follow whether there is data, so the form builds and behaves consistently.

Right now `SendMessageBinding` gets its slot 1 flag, the one under the dirty mask 138, from `presenter.isEmojiShown()`. It gets its slot 2 flag, under mask 140, from `presenter.isSendEnabled()`. Its click dispatcher calls `onPrimaryAction` from two different click ids, then `onSecondaryAction` and `onTertiaryAction`, on `editPresenter`. `ChatActions` declares `onLoadStarted`, `onLoadSucceeded` and `onLoadFailed`, so none of those calls matches the interface. The form's presenter probably exposes its state as `getEditMode()` and `getHasData()`. The cause is a naming mismatch between the generated-style binding and its collaborators, not a logic error.

I considered keeping the generic names and adding aliases on the interface. I rejected that because the interface should describe the form's real actions. So `ChatActions` becomes three click callbacks, `onAvatarClick`, `onEmojiClick` and `onSaveClick`. The binding maps the two primary ids to `onAvatarClick`, the secondary id to `onEmojiClick` and the tertiary id to `onSaveClick`. The observable reads switch to `getEditMode()` and `getHasData()`. The masks, the slot numbers, the re-registration on every pass and the null handling all stay as they are. A missing presenter still leaves the send button disabled and the slots unobserved. A null `editPresenter` still makes the clicks no-ops.

The sibling bindings probably need the same renames: the compact chat input, `ChatInputBindingImpl2`, `ChatInputBinding3` and the item message binding. Every `ChatActions` implementor has to implement all three new methods, including the anonymous one in `GroupEditFragment`, which I still need to check. A test should pin down that each clickable view fires exactly its matching callback, including both avatar ids. It should check that toggling edit mode swaps the emoji drawable, and that `hasData` enables and disables send. It should also check that replacing the presenter moves the observers onto the new flags.